The ticket store presenter, like several other presenters, wraps every anonymous ResponseCallbacks.ResponseCallback it passes to the requester in a redundant cast to that same type, plus extra parentheses. It also wraps new Gson() and new …TypeToken() in needless parentheses before calling a method on them. The result is noisy and harder to read than it should be, and it stands out against ordinary Java style. I want these call sites tidied so they read naturally. Behaviour must stay exactly the same: same requests, same callbacks, same parsing and same view calls.

Right now each request method in TicketStorePresenter passes its callback as a cast of an anonymous ResponseCallbacks.ResponseCallback to ResponseCallbacks.ResponseCallback, wrapped in an extra pair of parentheses. The ticket-info fetch, the publishTicketPt post and the publishTicketToStores get all do this. The anonymous class already has exactly that type, so the cast does nothing. The JSON parsing in handleSuccess has the same kind of clutter: it wraps new Gson() and new TicketStoreEntityTypeToken() in parentheses before calling fromJson and getType. Java lets you call a method directly on a new-expression, so those parentheses do nothing either.

The fix is plain syntax cleanup. I drop the cast and its wrapping parentheses, so the anonymous class goes straight in as the argument, and the closing becomes a single brace and parenthesis. I write new Gson().fromJson(…, new TicketStoreEntityTypeToken().getType()) without the extra grouping. I'm keeping the (DataEntity) cast on the fromJson result. It's probably redundant when the result is assigned to DataEntity, but fromJson with a Type is generic. Dropping that cast is a separate question from the pure parenthesis and self-cast removal, so I leave it alone. I also leave the onFailure, handleSuccess and handleError bodies unchanged, including the this.handleError calls inside the anonymous classes. Because the anonymous class has the same static type either way, overload resolution on requester.get and requester.post cannot change. Removing the self-cast can't pick a different method.

The same pattern appears in TicketPresenter, AllyFriendsPresenter, StorePresenter, AllySettingsPresenter and TicketPresenter2, so I clean those in the same pass for consistency. They include the upload call with saveTicketWithImage, the friends-list and store-array posts, and the several Gson parses. In StorePresenter and TicketPresenter2 there is no cast on the parse result, only the parenthesized new Gson(), so only the parentheses go. I still need to look at whether any remaining presenter uses the same pattern.

Since nothing at runtime changes, the main check is that everything compiles and the existing tests still pass. If there's a presenter test, it should confirm that a successful ticket-info reply with errorCode 0, non-null data and a present ticket still reaches the view, and that failures still end in showError. That shows the callback wiring survived the brace and parenthesis rework.